The app builds its date-aware Gson instances and its coupon rule text through several scattered helper classes in shared packages, such as SharedHelpers, OutlineHelper, CommonHelper and GsonUtil. Each one does much the same job. Callers across adapters, fragments and callbacks should use a single helper inside the app's own package, so this behaviour is defined once and stays consistent everywhere.

The coupon adapter currently builds its request Gson with SharedHelpers.gsonWithDateFormat("yyyy-MM-dd'T'HH:mm:ss"). It fills shop_coupon_amount through SharedHelpers.setJoinedText, passing the money rule and the optional per-user limit suffix. Sibling callbacks build the same pattern-based Gson through OutlineHelper, CommonHelper or GsonUtil. That makes several entry points for one job, and each one lives outside the app's package. I want every caller to depend on com.valnovo.fujinfamily.util.CommonUtil. For the Gson call I use createGson with the pattern string, because that is the name most callers already use.

In this file I swap the import and the two call sites. The text helper moves to CommonUtil.setPrefixedText and keeps the same argument order: limitMoneyRole, limitAmountRole, then the TextView. That order matters when limitAmountRole is the empty string because singleAmountLimit is not positive. The date pattern and the numeric-couponId behaviour stay exactly as they are. The other files that use the old helpers need the same import and call change, and setPrefixedText probably still needs a check that it joins text the way setJoinedText did. A test should show that both date formatting and the displayed rule text are the same as before.